The print tests locate the generated output.prn by building a path from a hard-coded "Altair-R_Temp" folder. That breaks whenever the app writes its print output somewhere else. The tests should find the file where the app actually puts it, and still check that it is named output.prn.

Right now PrintTest builds the expected output path by joining Model_GlobalVariable.getFolderPath("Altair-R_Temp", cx) with "output.prn". That assumes the temp folder's name and that the file sits directly inside it. I expect the output location to be stored in shared preferences under "OutputFile". If so, the test should read Read_String_spEditor(cx, "OutputFile", null) and stop rebuilding the path on its own. That follows the app's own record and no longer hard-codes a folder. The app side that writes this key still needs a look, because an unset key gives null and the File constructor would then throw.

In the successful-print test I also assert that made.getName() is "output.prn", so the filename stays pinned. The byte comparison against the received job remains. The failed-print test only swaps in the preference lookup and keeps its checks that the printer got 4096 bytes and the file is larger. StoredDocumentsTest has the same hard-coded string, so it should use DEF_TEMP_FOLDER_NAME.